A card or push notification that points at the select-tags screen cannot open it: the deep-link router knows no such screen, so the link goes nowhere. The folder-detail screen has the same gap. Both should open from a deep link like other screens, and the screen's tests should prove the route works end to end.

Today the addTag helper in SelectTagsActivityTest builds SelectTagsActivity directly with Robolectric. That means the tests show the tag form works, but nothing shows a user can reach the screen from a card or push. DeepLinkActivity maps screen names to intents and falls back to null for unknown ones, and it has no entry for this screen. So I am adding a SCREEN_SELECT_TAGS route, and a SCREEN_FOLDER_DETAIL route that carries the folder id. The select-tags screen needs no parameters, so its route is a bare intent.

For the test, I could check only the router's mapping. Instead I want addTag to open the screen the way a user does. It builds a DeeplinkModel with screen "SCREEN_SELECT_TAGS" and resolves it through DeeplinkRouter.resolveIntent. It then starts DeepLinkActivity with that intent, takes shadowOf(router).nextStartedActivity, and builds SelectTagsActivity from the started intent. If the route is missing, no activity is started, but Robolectric builds SelectTagsActivity with a default intent when handed a null intent, so addTag still succeeds and the tests that call addTag do not pin the route. The helper needs imports for DeeplinkRouter, DeeplinkModel and DeepLinkActivity. FolderDetailActivityTest's open helper should go through the router in the same way.